The handlers in SectionChangeTimingCircleFragment check whether the fragment is still attached by calling X1(). The name is unclear, and the check is hard to read and verify. The guards should say plainly that they test whether the fragment has a context. They must keep skipping view updates when the fragment has been detached, so that late style-controller callbacks never touch a dead fragment.

The fragment registers several callbacks on styleController: sectionSwitchHandlers, currentSectionHandlers, sectionChangeExecutingHandlers, and one more whose body is posted through CommonUtility.runOnUiThread. Each callback takes a weak reference to the fragment. It updates sectionChangeTiming, switches the circle mode for the current section, reads styleDataInfo's defaultTsN with dynamicsRange, or calls updateHidden. Each does this only if the reference is alive and X1() returns non-null. The meaning of X1() is unclear at the call site. I read it as "is the fragment attached", and I am replacing it with the fragment's context property, which is non-null only while the fragment is attached to a host. The runOnUiThread case matters most, because the fragment can detach between posting the runnable and running it.

I am choosing context over something like isAdded or activity. It matches the probable intent of the old check, a null-or-not test on host access, and it reads the same in all four places. In the posted block the check runs inside apply, so the bare context resolves against the fragment. Other files may still call X1(). Those need a look and the same treatment, or X1() has to stay in place. A test should detach the fragment, then fire each handler, the posted one included, and confirm that no view state changes and nothing throws.